Every Robolectric test class here, such as AccountTest, LoginTest and the others, repeats the same setUp/tearDown that starts the backend server before each test and stops it after. That copy makes the suite noisy and lets a class drift from the rest. The server lifecycle should live in one place.

Today AccountTest keeps a private ApiServer field. Its @Before setUp assigns it from Host.startServer(), and its @After tearDown calls server.stop(). The same dozen lines sit in LoginTest, HelpTest, SignTest, RedBagTest, InviteTest, BillTest, WithdrawTest and RulesTest. I want one base class that owns the field and both lifecycle methods, and each test extends it. A JUnit rule would also work, but the tests refer to `server` directly, for example in Host.loginAs(server, ...). A base class keeps that name with no edits to test bodies, and JUnit runs the superclass @Before and @After methods for subclasses.

The field has to be visible to subclasses, probably protected, and typed ApiServer. Then each test drops its own declaration and its org.junit.After/Before imports, and drops the backend.ApiServer import where nothing else uses it. Class-level annotations like @RunWith, @Config and @GraphicsMode stay on each subclass. Test bodies shouldn't change. The existing tests passing unchanged is the check: a server is started and stopped per test, so state doesn't leak between tests.